The SOAP-handling code in the expense screens uses local variable names that describe something other than what they hold. In the monthly expenses activity, every JSON field read for a `Despesa` (month, month order, "current" flag) goes through a variable called `rec_URLGetLogin`. That name points to a login URL and misleads anyone reading or changing the parsing. The same pattern appears across sibling activities. The wanted result is a generic, accurate name for the field buffer, with no change to what gets parsed or shown, so the code is easier to maintain.

Inside the background task of this activity, a local string `rec_URLGetLogin` is declared next to the request parameter names `ent_sLogin` and `ent_sSenha`. It is then reused as a scratch holder. Each field of the `mesanoDespesa` response ("mes", "mesOrdem", "atual") is read with `get(...).toString()`, stored in it, and passed to the matching setter on a new `Despesa`. The same sequence appears twice: once for the single-object branch (`json_obj_jRet_mesanoDespesa`) and once inside the loop over the array (`jRet_mesanoDespesa.getJSONObject(i)`). The name has nothing to do with what the variable holds, which is probably why it reads as if it came from the login screen. I'll rename it to `rec_campo`, meaning "received field". That is accurate for every use and short enough to keep the assignment-then-setter lines readable.

I could drop the variable and pass the expressions straight into the setters. A sibling activity already does it that way with `model.setMes(object.get("mes").toString())`. That would touch more lines and change the layout of code I'm only tidying. A plain rename keeps the change mechanical and easy to review. The detail activity has the identical declaration and pattern across many more fields, so it gets the same rename for consistency. Other vague names in the neighbouring screens, such as `moedaModelArrayList` and `gop`, are worth cleaning in the same pass.

Since this is purely a rename, nothing about order, indexing (`_obj.add(i, ...)`) or the single-versus-array branching changes. I need to replace every occurrence, including the declaration, so it still compiles, and confirm that no other reference to the old name is left in these methods. No new test is strictly required. The existing behaviour, the same list of months with the same `mes`, `mesOrdem` and `atual` values for both single and multiple results, is what should stay pinned if a parsing test exists or gets added.